The header-only protocol class overrides its base with single-letter methods such as D, J, s and j, and it takes its transport as an unclearly named type. Readers cannot tell which Thrift operation each override implements, and the generated structs and service code that call it are just as opaque. The wanted outcome is that the protocol and its callers use the standard Thrift protocol method and type names. Set, byte and binary writes should be refused with a clear "not implemented" error, the same way numeric writes already are. Header read and write behaviour must not change.

Today HeaderProtocol extends ud.i_2 and overrides its methods under letter names. D/E and F/G are the list and map begin/end writers. H/I and K/L are the message and struct writers. v, A, B and C write bool, i16, i32 and i64, w writes double, and J writes string. On the read side, c, d, h, i and j read bool, byte, i16, i32 and i64, e reads double, s reads string, b reads binary, and k through u cover the list, map, message, set and struct begin/end calls. The transport is reached through a field named a, using n for write and l for read. These names are hard to follow, and so are the types they use, such as ud.f_2 and ud.m_2. The behaviour itself is sound. Strings are written as UTF-8 up to 8192 chars. Reads collect a start line and then headers up to a CR LF CR LF terminator within 8192 bytes. Every numeric or binary read, and every numeric write other than byte, throws TProtocolException.NOT_IMPLEMENTED.

The fix is to give every override its standard Thrift name and to use the real Thrift types: TList, TMap, TMessage, TSet, TStruct and TTransport. Inside the class, a becomes trans_, n becomes write and l becomes readAll. I am renaming rather than adding descriptive wrappers that delegate to the letter methods. Wrappers would leave two names for every operation, and callers would keep using whichever one they saw first. The base class stays ud.i_2 for now. Its contract is what these overrides have to match, so I still need to check that its abstract methods carry the same names and signatures after the rename. Otherwise @Override will fail to compile.

While I am here, I will fill a gap on the write side. This class has no overrides for set begin/end, byte or binary writes. Whatever the base class does for those still needs a look. A header stream cannot carry any of them, so I will make writeSetBegin, writeSetEnd, writeByte and writeBinary throw NOT_IMPLEMENTED. Their messages will follow the existing "Cannot write … to headers" wording. That keeps the read and write sides symmetric, since readByte and readBinary already throw.

Some edge cases have to survive the rename exactly. writeDouble must keep routing through writeI64, and readDouble through readI64, so both still throw. readStructBegin still returns a fresh empty TStruct. readSetBegin, readListBegin, readMapBegin and readMessageBegin still return null. A caller that reads a container from this protocol would dereference that null. That behaviour is not changing here, but it is worth knowing. The 8192-char guard in writeString and the comment saying the limit counts chars and not bytes stay as they are.

Callers have to move in lockstep. Dictionary, registerService_args and RegistrarListener call readStructBegin, readI16, readMapBegin, readString, readListBegin, readMessageEnd and so on. They use TProtocolUtil.skip in place of ud.k_2.a, and .size, .name and .seqid on the Thrift structs. Field-level calls like f, g, x, y and z remain under their short names, and I will leave them for a separate pass. Any other generated class that overrides or calls the renamed methods probably needs the same treatment, and I should search for it.

Tests should pin the unchanged contract. writeString should put the exact UTF-8 bytes on the transport and reject strings longer than 8192 chars. Each numeric write and read, plus writeDouble and readDouble, should throw a TProtocolException of type NOT_IMPLEMENTED. The new set, byte and binary writes should throw the same way. readString should return the start line plus headers up to and including the blank-line terminator. One round-trip test should also cover the struct code that now calls the renamed methods.